The API callback parameters in SmsPopupActivity are named inconsistently with the other activities. Here the API name arrives as "tag", while elsewhere it is "api", "ApiName" or "methodName". The callbacks should use one clear, uniform name, so readers see it is the API name being dispatched on. Behaviour should not change.

In SmsPopupActivity, onSuccess and onFailure both take the API name as a parameter called "tag" and switch on it. The cases are "updateToken" and "deleteUserDevice", and each one increments responseCount. "tag" reads like a log tag, which is misleading, especially next to activities where TAG is a logging constant. The other ApiCallback implementers each use their own name for the same argument. I am renaming it to "apiName" in both methods here, and using the same name in the sibling activities so the whole callback surface reads the same.

This is purely a rename. The switch cases, the responseCount logic and the comment about counting two replies stay untouched, so the wipe-and-restart flow is unaffected. Nothing outside the method bodies refers to the parameter name, so no callers need updating. A quick test could still confirm that one success plus one failure, across updateToken and deleteUserDevice, triggers the restart exactly as before.